The toolbar base class that most drag toolbars extend keeps its UIExtensionsManager in a field called `uiManager2`. It sits right next to another manager field, `uiManager`, so it is hard to tell which object a call goes through, and every subclass (the view settings bar, signature, protect and add-tools bars) has the same problem. Please give this field and the matching constructor parameters a name that says what they hold, across the class and every subclass that uses it. Nothing the user sees should change. This is about making the toolbar code easier to read and maintain.

Today `DragToolBarView` stores the UIExtensionsManager it receives in a field named `uiManager2`, with default (package) access. All three constructors take a parameter of the same name. The shortest one adds `false` for the top flag, and the middle one adds spacings of 0, before calling the full constructor. That one passes the manager to `super` and assigns it to the field. The field drives several behaviours. The back key clears the selected tool unless a phone is showing a panel. It registers the theme listener, disables multi-select for dynamic XFA documents, reports the "Reading_Toolbar_MultipleSelection" click, and reads `toolBarDragType` from the config in `updateDragVisibility`.

The trouble is the name. The same class also uses `uiManager` for `registerToolHandlerChangedListener` and `registerInteractionListener`. The subclasses use both as well; `SignatureDragToolBar`, for example, mixes `uiManager.getDocumentManager()` and `uiManager2.isEnableModification()` in a single expression, and `AddToolsBar` mixes `uiManager.getPDFViewCtrl()` and `uiManager2.isEnableModification()` the same way. The "2" says nothing about what the object is, so anyone reading those expressions has to look up the field declaration. I want the field named after its type, `uiExtensionsManager`. The constructor parameters get the same name so that `this.uiExtensionsManager = uiExtensionsManager` reads plainly.

I could instead merge the two fields, or route everything through `uiManager`. I won't do that here. I haven't checked what `uiManager` is declared as or whether it always refers to the same object. Folding them together could change which object receives a call, and that is no longer a rename. A private field with a getter would also be tidier. However, the subclasses read the field directly in many places, and narrowing its access at the same time would make a mechanical change larger than it needs to be. So I keep the same access level and the same single assignment in the full constructor.

Because the field is package-visible, every reader must move with it. That covers `PadViewSettingsBar` with its many `onUIInteractElementClicked` calls, and `SignatureDragToolBar` in the enable rule for tag 500. It covers `ProtectToolBar`, for the file path, the password module lookup and the tag 600 rule, and `AddToolsBar`, for `config2ToolBean` and the form and annotation enable rules. I also need to search the whole project for any other reference to `uiManager2`, including classes outside these toolbars that sit in the same package. A subclass might also declare its own `uiManager2` or a local variable of that name. If it does, the rename could quietly change which variable an expression refers to, so I'll check for that while editing.

Every condition and value stays as it is. That includes the `AppDisplay.isPad()` check in the back-key handler, the `isDynamicXFA` negation, the interaction strings, and the drag-type comparisons against 3, 2 and 1. The only differences should be identifier names. The compiler gives a strong check here: any reference I miss fails to compile instead of misbehaving.

For tests, I want to pin down behaviour that depends on the manager still being wired correctly. The back key should be consumed and the selected tool unchecked on a pad, or on a phone with no panel showing. On a phone with a panel showing, the key should not be consumed. The multi-select item should be disabled for a dynamic XFA document. `updateDragVisibility` should show the drag item for mode 3 everywhere, for mode 2 only on a pad and for mode 1 only on a phone. In the subclasses, the signature item's enable state should still depend on `isEnableModification`.